The parameters of the report close screen's setShutFragment have names that disagree across the view interface, the activity, the close fragment and its presenter. Depending on where you look, the same positions are called task type, canDeal/canEdit, duty, Pr_sn, IsOverDue or finishDegree/isClose. Nobody can tell what each value means. The names and doc comments should describe what the values actually are, with no change in behaviour.

Right now the ReportCloseDetailView interface declares setShutFragment as taking incidentTaskId, taskType, canDeal, canEdit and duty. The activity's implementation calls those same positions incidentId, canClose, isAll, canDeal and activityFrom. ReportShutFragment.setReportShut uses CommID, IncidentID, Pr_sn and IsOverDue. The presenter interface documents reportClose, closeTime, finishDegree and isClose. In the activity, the fifth boolean decides whether mReportServiceFeeFragment gets filled. The sixth is forwarded to the shut fragment, to the follow-up permission and to the fee permission. The comment on the fee fragment ties the fifth flag to the all-reports tab, but the fifth flag is probably whether the incident is indoor, and the sixth is the all flag. I'll use isIndoor and isAll throughout, plus commId, incidentId, canClose and activityFrom. I'll fix the Javadoc to match.

This is a rename only, so the order and meaning of every position stays as it is. Callers of setShutFragment and setReportShut still need a look to confirm they really pass the indoor flag fifth and the all flag sixth. Tests should pin down that the fee fragment is filled only when the fifth argument is true. They should also check that the sixth reaches setReportShut and both permission calls, and that forwarding still gets only its third flag set.